When a day is tapped on the calendar, the pop-up is captioned with whatever text the caller passed in, not the calendar's own caption, and its body is built by stringing together item descriptions. The dialog should always read "Calendar" as its title and show the message the caller supplies as its body.

Right now getCustomCalendarDialog uses its second argument as the dialog title. It builds the body itself by joining each item's "description" with newlines, then hands both to getCustomOkDialog. So the caption is whatever the caller sends, and callers cannot choose the body text. Probably at least one caller passes day text in the title slot, which puts event text in the caption.

I will make the second parameter the message and take the title from the R.string.calendar resource through getActivity(). That keeps one place that decides the caption. I will keep the items parameter so the signature keeps its shape. Every caller still needs a look, so that what it passes second is the body it wants. getActivity() has to be available when the dialog opens. The test should tap a day and check two things: the dialog contains the event text ("Science fair"), and its txtTitle reads "Calendar".